Two problems with the update dialog. When an optional update is offered and the driver presses back or taps outside the dialog, the app stalls instead of continuing to login the way "later" does. Also, after the installer opens, a driver who backs out of it finds the dialog stuck with disabled buttons and no way to retry.

Today the dialog continues only through the later button's click handler, which dismisses and calls onContinue. Back or an outside tap cancels the dialog without ever calling onContinue, so the flow never moves on. I add a cancel listener that also calls onContinue. This covers both back and outside taps for an optional update. It does not call dismiss, because cancelling already dismisses the dialog. A mandatory update probably is not cancelable, but I should check how the dialog is built.

After a successful download, installApk is called and the dialog stays in its downloading state: button disabled, text "Abriendo instalador...", progress showing, and isDownloading still true. The install happens in another activity, so there is no callback here when the driver backs out of it. That is why I restore the controls right after launching the installer instead of waiting for a result. I reset isDownloading, hide the progress, and re-enable btnUpdate with its "Actualizar ahora" label. I set btnLater to !info.obligatoria so it matches the catch path. One test presses back on an optional update and expects LoginActivity. The install test also asserts the update button is enabled again.